When starting a sync fails early, for example because onSyncStart throws, the UI lock claimed at the start of startSync stays held. No runner thread exists to release it, so the controller stays stuck. A failed start should still free the lock and reopen the store, and the error should still be reported.

At present, startSync claims uiLock in mode 3 and then calls commitEdit and onSyncStart. Only after those does it start the "Sync runner" thread, and runSync on that thread is what releases the lock. If commitEdit or onSyncStart throws, the outer catch handles the error, but nothing gives up mode 3. Any later claim on the lock then blocks or fails. I plan to wrap the post-claim steps in their own try/catch. The catch calls resumeSync, which probably reopens the store and frees the lock the same way a finished sync does. It then rethrows, so the existing outer handler still reports the error. Using resumeSync is better than writing a separate release call, because it keeps the cleanup identical to the normal path.

The test should build an AbstractSyncController whose onSyncStart throws. It should assert that the message reaches c.errors, and then claim uiLock in mode 6 to prove the lock is free again. The existing SyncStarter test already ends with that same claim.